In the home page fragment, the two places that open a new item listing (a category deep link and a category tile tap) set the image mode with a bare literal 1. Nothing in the call says which mode that is. The call should state the mode it wants by name, so the intent is clear and stays consistent with the other screens that set the same mode.

Today, after calling MyActivity.getInstance().NewItemListing, both handlers in HomePage call SessionManager.ImageMode.getInstance().setImageMode(1). One is the params branch where params.get(0) names an item category. The other is the mData click listener. The 1 is a magic number, and the other fragments repeat it, HomePageWelnetra included. The project already has ConstantsInternal with named enums, and the cart screens can use PaymentOptionSelected.COD in place of a literal 1 the same way. So I'll pass ConstantsInternal.ImageMode.Landscape.getValue() here and in HomePageWelnetra.

This only works if Landscape.getValue() returns 1. Before I switch, I need to check that value in ConstantsInternal. Otherwise the listing layout quietly changes. Adding a new overload that takes the enum would mean touching SessionManager, so I'm not doing that. I'll also look for any other setImageMode(1) callers so they all agree. A test should confirm that after either path the stored image mode still reads as 1.